The fragment layout files use names that don't follow a common pattern: hotpicture, cloud_hd_picture, star_fragment and cloud_source_lib_fragment are examples. The layouts should follow one scheme, fragment_…_layout, so they are easy to find. Fragments whose screens are identical should point at a single layout, and each fragment should still show the same screen as before.

HotPictureFragment is a route at /cloud/hot_picture. Today it inflates R.layout.fragment_hotpicture and binds through HotPictureBinding. CloudHdPictureFragment shows the same kind of gallery list, and it is moving to one layout, fragment_hd_picture_layout. Its binding class becomes FragmentHdPictureLayoutBinding. I am pointing HotPictureFragment at that same layout and binding, so both fragments use one definition instead of two near-copies. The binding type parameter and getLayoutId have to change together. If I change only one of them, the binding cast fails or the code no longer compiles.

The views this fragment reaches through viewDataBinding have to exist with the same ids in the shared layout. That needs a check before I drop the old fragment_hotpicture file. Any data-binding variables the old XML declared need the same check. I also need to search for any other place that still refers to HotPictureBinding or fragment_hotpicture. The most useful test is to open /cloud/hot_picture and confirm that the list inflates, refreshes and loads more pages as it did before.